In BattleSelector.acquireFromPool, the local that holds a freshly constructed PoolItem is called poolItem2. Beside the poolItem parameter, that name reads as a second pooled item rather than a new instance. The method should name it for what it holds, so readers don't misread the pool logic, with no change in behavior.

acquireFromPool synchronizes on PoolItem.pool. When the scaled poolCount is nonzero, it takes a slot from the pool, decrementing the count inside the index expression. If n is at or above 347796570 it throws IllegalStateException. Otherwise it builds a new PoolItem from the parameter, stores it in a final local and returns it after leaving the lock. That local, poolItem2, only ever holds the newly created object. Yet its name suggests a sibling of the poolItem argument, which blurs the difference between reusing a slot and allocating one.

I'm renaming it to "created" and leaving everything else alone: the lock scope, the odd multiplier constants, the threshold check and the wrapException call with "mz.ao()". I'm not restructuring the method to return straight from inside the synchronized block. That would be a larger, separate change. The local is method-scoped, so no other code needs updating. Behavior is identical, so existing tests should pass unchanged.